Screens fetch the signed-in user's ID through two near-identical accessors, getUserId() and getUserId_2(), and show toasts through separate showToastText and showToastResourceId calls. Readers cannot tell which ID accessor is right or whether the two ever differ, and every toast call site has to pick a variant by argument type. The wanted outcome is a single clearly named way to get the current user's ID and one toast call that accepts either text or a string resource. WaitActorActivity should move over with the rest of the app, and its request parameters and intent extras must stay the same.

WaitActorActivity reads the signed-in user's ID in several places. In answer() it is passed along with the anchor ID when asking the server for the other side's online state. In the cover-link request it is assigned to actorId or coverLinkUserId, depending on whether t_role is 1. It goes into the "actor_id" extra for the from_type 3 and from_type 1 launches of VideoChatOneActivity. It is the "userId" parameter for the close-room call that sends mSatisfy as "type", and in userRequestChat. It is the "deviceId" extra when a from_type 0 chat is started. All of these call getUserId(). One failure branch shows the server's message with ToastUtils.showToastText.

The real problem is not in this screen. It lies in the shape of the shared helpers. Other screens such as PostRewardActivity and MineFragment call getUserId_2() for the same purpose, and toasts are split between showToastText and showToastResourceId. The names say nothing about intent. A reader has to check the base class to learn whether the two ID getters differ, and every new toast call has to match its variant to the argument type.

I plan to settle on getCurrentUserId() on the base activity and an overloaded ToastUtils.showToast that takes either a String or a resource ID. I could keep getUserId() and just drop the _2 variant, but "user ID" is ambiguous in a file that also handles mPassUserId, the actor ID and the device ID. "Current" makes clear this is the signed-in account. An overload fits toasts better than two names, because the compiler chooses by argument type.

In this file the work is mechanical. Every getUserId() call becomes getCurrentUserId(), and showToastText becomes showToast with the same m_strMessage argument. The role branch in the cover-link request must keep its direction: when t_role is 1 the passed user is coverLinkUserId and the current user is actorId, and otherwise the other way round. The "actor_id" and "deviceId" extras also have to keep their roles, because the receiving activity reads them by key. I should check whether getUserId() and getUserId_2() ever returned different values or formats, for example an int against a String, or a fallback when the user info is missing. If they did, merging them into one accessor would quietly change what some endpoints receive. I should also confirm that the resource overload of showToast cannot be reached by accident with an int that is not a resource.

Beyond this file, every caller of the old helpers has to move in the same pass. That includes ActorActivity, MineFragment, PostRewardActivity and the others, and possibly fragments that reach the helpers through mContext. After that the old methods can go away. A test should check that getCurrentUserId() returns what getUserId() used to for a logged-in user, and what it does when no user is loaded. It should also check that showToast with a String and with a resource ID shows the same text the old methods did. For this screen, checking the built request parameters and intent extras for both role values would confirm that nothing is swapped.